Only the launcher preview runner renders with real native graphics. Other launcher tests, such as new wallpaper and theming checks that read back real pixel colours from bitmaps, get stubbed drawing. Every test should render the same real way, without each class having to opt in.

Right now `Start` carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so only that runner draws for real when it writes target/launcher.png. The wallpaper test I am adding extends `Launching`. It fills a bitmap with `setPixel`, sets it as the wallpaper, and then asserts on `getPixel` of the dock bitmap and on the title paint colour. Under the default graphics mode those pixel reads are probably not meaningful. I could copy the annotation onto each test class or onto `Launching`. But then the setting sits in more than one place, and different classes could end up in different graphics modes. Test helpers such as `Start.idle` may share static state across them.

I would rather set the native mode once for the whole suite, probably in the Robolectric configuration. I still need to check and add that setting, and then drop the annotation and its import from `Start`. After that, the preview PNG must still render properly. The new test should pin down real pixel behaviour: a bluish dock when the wallpaper is dark above and blue below, a folder backdrop sized to `folderIconSize`, and the label colour switching from white to black once a light wallpaper change is broadcast.